Real-name verification in the auth name screen breaks when the name or ID number contains characters that have meaning in a URL query, such as spaces, "&", "=", "#", or non-ASCII text like Chinese names. The values are placed into the request query unescaped, so the server can receive truncated or split parameters. The check-card, face-start and create-card requests should each send exactly what the user entered, so verification works for any name.

Three methods in AuthNameFragment build a query fragment by string interpolation. authCheckCard and faceCheckCard read card_id and card_name straight from itemIdEdittext and itemNicknameEdittext. authCreateCard interpolates its idcard, name and order_id arguments. The resulting string goes to an ApiUtils getter to form the URL. Nothing is escaped, so a name containing "&" starts a new parameter, "#" cuts the query off, and spaces or Chinese characters rely on whatever the HTTP stack happens to do with a raw URL.

The fix belongs where each value is inserted. I'll wrap each one in android.net.Uri.encode, converting the Editable to a String first. That percent-encodes reserved characters and non-ASCII text as UTF-8 while leaving the "&" and "=" separators alone. Encoding the whole params string or the final URL would not work, because it would escape those separators too. Swapping JsonObjectRequest for a POST body would be a bigger change to the server contract, and these endpoints take query parameters. order_id comes from the server, but I'll encode it anyway for consistency. I'm assuming the ApiUtils getters only append the fragment and don't escape it themselves. That still needs a look to avoid double-encoding.

A test should feed in a Chinese name, a name containing "&" and "=", and an ID ending in "X". It should confirm that the URL built for each of the three endpoints carries the exact percent-encoded values and that the server decodes them back to the originals.